Rotating the screen, or having the app restored after process death, while the bottom edit sheet, the bottom menu sheet, or the reading-club member dialog is open makes the app crash. The system tries to rebuild these dialogs and cannot. After a rebuild, these dialogs should simply be gone. A rotation should never crash the app, and a blank or half-built dialog is no better.

When the activity is recreated, the fragment manager rebuilds each open DialogFragment reflectively through a no-argument constructor. Today, CommonBottomEditDialog requires titleId, CommonBottomMenuDialog requires title, menuList and listener, and MemberEditDialog requires mUserData and onClick. None of them can be built without arguments, so instantiation fails and the app crashes. I could move the data into arguments, but listeners and lambdas cannot go into a Bundle. So I give every constructor parameter a default, which lets Kotlin generate the no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a rebuilt instance has lost its texts, menu and callback. I use dismissAllowingStateLoss rather than dismiss since this runs during restore. The defaults (titleId 0, an empty menu, a blank UserInfo, an empty lambda) are placeholders that never reach the user.

Each dialog needs an import of Bundle where it is missing. The test builds an AppCompatActivity, shows all three dialogs under the tags "edit", "menu" and "member", and waits until the member view exists. It then recreates the activity as a rotation would, idles briefly, and asserts that no fragment with those tags remains in the new fragment manager. This checks both that nothing crashes and that each dialog closes.